The Facebook login use case no longer builds against the libraries and SDK modules the app now uses. It calls Facebook SDK and LoginManager methods by unclear short names, marks its activity-result handler with an unclear annotation that the event bus will not recognise, imports the session store from a package it no longer lives in, and calls an avatar-update method the Priralia API client does not offer. Facebook sign-in and sign-up need to compile and work again, with the user's profile picture still sent to the server.

Right now `logout()` registers with the event bus, calls `FacebookSdk.a(...)`, registers the login callback and starts the permission request. `logInWithPermissions()` clears the session, then calls `LoginManager.getInstance().b()` and `.a(activity, ...)` with the three read permissions. The meaning of those short names is unclear, and they are not the public Facebook SDK calls. I'm replacing them with `FacebookSdk.sdkInitialize`, `logOut()` and `logInWithReadPermissions`. The sequence stays the same: clear the session, log out, then ask for public_profile, email and user_friends.

`onActivityResult` carries `@b.a.a.c_2`. An event bus only delivers `ActivityResultEvent` to methods marked with its own subscribe annotation, so I'm using `org.greenrobot.eventbus.Subscribe`. Without it `callbackManager` never sees the result and the login callback never fires. Greenrobot also probably rejects registering an object that has no subscriber methods, but whether the project's `EventBus.register` wrapper passes through to greenrobot still needs a look. `SessionStore` moves to `com.priralia.sdk.manager`, matching the Google login use case and the messaging service. Both places that push the Facebook picture, the login path and the sign-up path, should call `updateImagePath(token, image)`. I'll check that `PriraliaApi2` declares it with that signature, because the part of the interface I've looked at doesn't list it yet. I'm only renaming these calls, not redesigning the flow, so the return handling stays as it is.

A test should pin down a few things. `logInWithPermissions` clears the session, logs out, and requests exactly those three permissions. A posted `ActivityResultEvent` reaches `callbackManager.onActivityResult` with the request code, result code and data. A non-null token is saved and followed by an `updateImagePath` call carrying the fetched picture URL.